When several permissions are denied at once but can still be asked for, the permission result handler starts a new request for each denied permission rather than one for all of them. Separately, once the six-attempt request cap is reached, a later call never reports success, even if the user has since granted everything in settings. Both should behave sensibly.

In the result loop, every denied entry with a true rationale calls requestPermissions(activity). The loop keeps going after that call. With two such denials, a second request fires right away. Because requestPermissions treats a call within 600 ms of the previous one as a fast repeat, that second call probably sends the user to app settings and also uses up requestCount twice. A single re-request already covers every missing permission, so I stop the loop with a break after the first re-request. The branch with rationale false stays as it is, sending the user to settings with the hint.

In requestPermissions, the counter is never reset, so once it passes 6 the method returns early. That means afterPermissionGranted is never reached, even when the user has granted everything through settings. I could reset the counter, but that would undo the cap on re-asking. Instead, the early return only happens while hasPermissions(activity, PERMISSIONS) is still false.

Tests should deny two permissions with rationale true. They should check that past the cap, with permissions still missing, no new request goes out. Once all permissions are granted, the granted callback should fire.